In the Sajdah verses dialog, the per-row hover info objects have cryptic local names, `tapV` for the row's card and `meaningH` for the italic short-meaning text. Anyone reading the list item code has to work out what each one holds, and in the clickable block the name `tapV` makes the talking-canavar trigger look like it takes some tap value rather than the row's hover info. Please give these locals descriptive names so the item body reads clearly. Behaviour must stay exactly the same: same hover ids, titles, descriptions, page numbers and click order.

Inside the `items(SAJDAH_VERSES_LIST, key = { it.id })` block, each row builds an `AppSettings.HoverInfo` with id "sajdah_list_verse" and stores it as `tapV`. It is used in two places. The card modifier applies `infoCanavarHover` when `AppSettings.isInfoHoverActive` is set, and the clickable lambda passes it to `AppSettings.triggerTalkingCanavar`. Further down the card, a second `HoverInfo` with id "sajdah_item_meaning" and `relatedPageNumber = verse.pageNumber` is stored as `meaningH` and attached to the short-meaning `Text`. The names do not say what the values are. `tapV` suggests something tap-specific when it also drives the hover modifier, and `meaningH` uses a one-letter suffix.

I'll rename them to `verseHover` and `meaningHover`. Both end in the same suffix, which shows they are the same kind of object, and the prefix names the element each one describes. It is a local rename and nothing else. The lambda parameter is already `verse`, so `verseHover` reads naturally next to `verse.id` and `verse.surahName`. I considered inlining the `HoverInfo` construction instead, but the row value is used twice (modifier and click), and inlining would build it twice and split its title and description text across two call sites. Keeping one named local is better.

There are no edge cases beyond making sure every use is renamed. For `verseHover` that means the `infoCanavarHover` call and the `triggerTalkingCanavar` call. For `meaningHover` it means its single use in the `Text` modifier. The order inside `clickable` stays as the comment there describes: the hover text fires first, then the selection is reported, then the dialog closes. The `HoverInfo` arguments stay the same, so ids, titles, descriptions and `relatedPageNumber` are unchanged.

The related card-content component gets the same kind of naming cleanup. Its constructor property becomes `verse` instead of copying `item` into a local, and `Color.White` is used through an import. The no-key function object also names its parameter `verse`. None of this affects the dialog's logic. A test can pin down that tapping a row passes the "sajdah_list_verse" hover info with that row's description to `triggerTalkingCanavar` before the selection callback. With hover active, the meaning text should carry "sajdah_item_meaning" with the row's page number.